When a project's image background is loaded, its saved rotation and flips are ignored, so the picture comes back unturned. Applying a filter or another effect also replaces the background's stored bitmap with the rendered result, so the untouched source image is lost. The loaded picture should show its saved orientation, and the background should keep its source image while the canvas shows the rendered version.

In EditorViewModel, the render observer builds a new BackgroundFill.ImageFill and sets its bitmap to renderedBitmap. Each effect render therefore overwrites the one bitmap the state holds, and anything that reads it later gets the processed output, not the picture the render started from. I will keep the input bitmap from the enclosing scope (probably the source the render used; I need to confirm which one it refers to) in bitmap, and put the render in previewBitmap. The canvas then has to draw previewBitmap, which needs checking where the background ImageView is bound. On the load path, checkedObservable only checks for a null bitmap before storing it, so stored rotation and flips never apply. I will flatMap through TaggedCallbacks(this, 1), whose default kind turns a bitmap by the stored rotation and flips. Its apply has to be cast to Single<Bitmap>. Reusing it means load and the editor's own turning go through one path.

Tests should read the picture from imageViewBackground's drawable, not from the state's bitmap. The filter test should wait until the canvas bitmap changes. An asymmetric fixture, a red picture with a blue top-left quadrant or a blue right half, can pin down orientation after load and after an effect.